Several HUD renderers carry small redundant locals, such as copying a cached string into another variable just before drawing it, or a ternary whose two branches are the same. This adds noise and hides intent. Tidy them up so the code draws the cached value directly, with identical on-screen output.

In PackDisplayRenderer, the render path refreshes cachedPackName from getActivePackName(client) when the frame counter rolls over. It then copies it into a local packName, used once, for the second method_51433 call. The copy adds nothing, since nothing reassigns cachedPackName between the copy and the draw in the unchanged lines. ClockRenderer does the same with timeString, and ArmorStatusRenderer has a ternary whose two branches are both slotName. I'll drop each local and pass the cached field or slotName straight to method_51433.

I'm not adding another layer like a helper for "draw label plus value", because the goal is removing clutter, not restructuring. Behaviour stays the same. Coordinates, colours and the "PACK"/"TIME" labels are untouched, and the empty-stack colour choice in ArmorStatusRenderer is kept. A rendering test, if one exists, should confirm the same strings land at x + 8, y + 20 (or textX, y + 4). Other renderers probably have similar leftovers and are worth a quick look.